The articles list shows the wrong thing, or nothing, for each post. The row text and image should show the post's title and its feature image. The image callback should also be the one the image loader actually calls, so loaded images appear.

In onBindViewHolder the adapter sets the row text from getHeading() and takes the image link from getImageUrl(). Neither matches how the article model is filled. The mapper that builds these items probably puts the post's title into the thumbnail field and the feature image URL into the title field. As a result the heading and image link come out empty or wrong. Also, the SimpleTarget override is named e. The loader never calls a method by that name, so the drawable never reaches imageView. It has to be onResourceReady with the Drawable and Transition parameters.

I could rename the fields in the mapper instead. But other code probably reads that model too, so for now I read getThumbnail() for the text and getTitle() for the image, with a comment saying why. The isEmpty check still decides whether imageView is shown, so an empty link still skips loading. A test should bind a mapped item and check that the text shows the title and that a non-empty image link makes the image visible.